Screens across the app, including NotificationFragment, create their view models through an unclear helper, android.support.v4.media.session.i_2 with a call to t. Each screen should get its view model through the standard AndroidX lifecycle API, so the code is readable and uses the supported mechanism.

Right now NotificationFragment's createViewModel builds its SendNoticeViewModel by passing the fragment and the injected facotory into android.support.v4.media.session.i_2 and then calling t with the class. The name gives no hint of its purpose. It also sits in a media-session package that has nothing to do with view models. By the call shape it is probably acting as a ViewModelProvider with its get method, but that still needs a check. I'll replace it with ViewModelProvider(this, facotory).get(SendNoticeViewModel::class.java) and add the androidx.lifecycle import. The same factory and owner are passed, so the resulting instance should be scoped the same way.

The same pattern appears in NoticeFragment, MessageFragment, the dashboard and home fragments, and several activities. These all need the same treatment so no call site keeps depending on the odd helper. Where a file imports i_2 directly, that import gets swapped instead of a new one being added.

A test should confirm that createViewModel returns a SendNoticeViewModel produced by the injected factory. It should also confirm that repeated calls for the same fragment return the same retained instance.